In the comment detail image list, each row shows the image it was given when the row was first created. When rows are recycled while scrolling, or when the list contents change, the wrong or stale picture appears. Each row should always show the image for its current position.

Right now onBindViewHolder in CommDetailFragmentAdapter is empty. The Javadoc on the ViewHolder constructor says the image is loaded once, when the holder is created. RecyclerView reuses holders for other positions, so a recycled row keeps whatever it loaded first. Any update to strList is also never reflected on screen. The fix is to load strList.get(position) into holder.detail_iv_item with Glide.with(mContext) on every bind. That is where RecyclerView expects per-position data to be applied, and Glide cancels the earlier request on the same ImageView, so a fast scroll should not leave an old image behind. I'm leaving the constructor's load in place and only correcting the comment to say the image is loaded at creation and again on every bind.

The note that setMyViewHolerClicks must be set before any tap still applies. A test should scroll far enough to recycle holders, or change strList and notify the adapter. It should check that each visible row's ImageView was loaded from the URL at its own position.